The payment screen's view data now uses new field names: reserveInfo, couponPoint, paymentTypes, terms, pointsToEarn, sellerInfo and extraPersonFeeMessage. The summary flow still builds PaymentViewData with the old names, so it no longer compiles. It should fill the renamed fields and keep the same meaning for each.

PaymentSummaryFlow builds PaymentViewData from the available methods, the order detail and the optional combination price. It passes the results under the old parameter names: summary, method, payments, bookFlags, combinationData, renbevanFlags and summaryText. The view data now uses different names. Its nested types are being renamed in other mappers too, such as CouponPoint.Point, isEnable and totalCouponCount. So this constructor call is the break here. The mapping is one to one. summaryData goes to reserveInfo, methodData to couponPoint, paymentItemList to paymentTypes, bookFlagData to terms, combinationUIData to pointsToEarn, renbevanFlagData to sellerInfo, and summaryMessage to extraPersonFeeMessage.

I will keep the mapper calls and the local variable names as they are, and change only the named arguments. Renaming the locals would only make the change larger. The comment about a missing combination price should refer to pointsToEarn now. The behaviour there stays the same: a null combinationPrice gives a null pointsToEarn, and the rest of the result is still built. A test should check that each field gets its matching value. It should also check that a missing combination price still produces a result with pointsToEarn set to null.